Photos picked for a moment are uploaded with their camera metadata intact. A phone's photo carries EXIF that often includes GPS coordinates, and today that travels to the server and is handed back to anyone who fetches the stored photo. The wanted outcome is that the copy kept and uploaded for a moment leaves its location and similar metadata behind, while the picture itself stays the same size and readable. The photo test should prove that the served file no longer carries that metadata.

Right now the background block loads each pending item's bytes with runCatching and passes them on unchanged: size check, keeping a local copy, upload. Whatever the picker returns is what the server stores. The test in MomentPhotosTest writes plain PNGs through ImageIO, so it never carries metadata and can't catch this leak. I also check, through fetchMediaUrl with MediaSource.ORIGINAL, that the stored photo decodes with width 64.

The fix belongs where the bytes are loaded. I'll run them through MetadataStripper, picking its JPEG, PNG or WebP body according to the header (the SOI marker, the PNG signature, or RIFF followed by the WebP marker at offset 8). Anything else passes through untouched, and a null from the stripper falls back to the original bytes. A photo it can't parse still goes up rather than being dropped. Stripping before the size check means the limit applies to what is actually stored. I'm keeping the stripper's existing bodies instead of re-encoding through Bitmap. Re-encoding would lose quality and change formats.

For the test, each temp PNG gets an eXIf chunk spliced in right after the header chunk, at byte 33: the 8-byte signature plus the 25-byte IHDR chunk. The chunk holds a big-endian TIFF header and a GPS marker, plus a CRC32 over the type and data, so decoders still accept the file. The test then checks two things. The served photo still reads with width 64, and its raw bytes no longer contain "eXIf". Together these show the pixels survived and the location did not.